The settings code types its one-argument callbacks with a project-local interface, j7.l_2, and not Kotlin's standard Function1. Callbacks such as onSettingsChanged should be typed as Function1 everywhere. That lets them work directly with ordinary Kotlin lambdas and keeps the callback types consistent across classes.

ItemAccessorSettings is the restart block for SettingItem with kind 1. It stores label, description, settingKey, onSettingsChanged, changed and kind, and uses them to call SettingItem again. Its onSettingsChanged field and constructor parameter are typed as j7.l_2. SettingItem's own onSettingsChanged parameter is also moving to kotlin.jvm.functions.Function1. If this class kept the old type, the restart path would no longer match the composable's signature. So I am retyping the field and the constructor parameter and importing Function1. The other fields and the constructor body stay the same.

I prefer converting every use of j7.l_2 to Function1 over adding casts at the boundaries. The implementers need to change too, namely SettingsActions, StringHandlerAction and ItemListInvoker, along with the casts in SwitchableAction, CaseLambda and the l8.l_2.d list calls. Otherwise the values passed around here would not fit the new type. SwitchSettingItemRestart needs the same update. Any remaining reference to j7.l_2 should be checked before the type is dropped. A test should recompose a SettingItem and check that the restarted call still delivers settingKey to the same onSettingsChanged callback.